Several local variables and parameters in the utility class have names that say nothing about what they hold, or suggest the wrong thing. A temperature in Celsius is called `ft`, which reads like Fahrenheit. A local usage stats manager carries an `s` prefix that usually marks a static field. A sorted map is called `mySortedMap`, and the conversion helper takes a bare `inValue`. Anyone reading the temperature or foreground-app code has to work out what each variable means. The names should describe their contents, and behaviour must not change at all.

I'm going through the utility class, and a few methods use names that get in the way. In `getBatteryTemperature`, the sticky battery broadcast is read, `EXTRA_TEMPERATURE` is multiplied by 0.1f, and the result goes into a local named `ft`. That local starts at 47.1f so it is the fallback when the lookup throws. The value is in Celsius, because the method never converts it. A reader who sees `ft` and then finds `celsiusToFahrenheit` close by could reasonably think this already returns Fahrenheit. Renaming the local to `celsius` makes the unit plain. The 47.1f default, the 0.1f scaling and the swallowed exception all stay exactly as they are.

The two foreground-package methods share the same problem. Each fetches a `UsageStatsManager` into a local called `sUsageStatsManager`. Under the usual convention the `s` prefix marks a static field, but here it is only a method local. Each also builds a `TreeMap` keyed by `getLastTimeUsed()` under the name `mySortedMap`. I'm renaming these to `usageStatsManager` and `sortedStats`. The logic does not change. The first method still requires SDK > 21 and queries a 10-second window. The second still requires SDK > 23 and uses a 5-second `interval`. Both still return the package at `lastKey()`, and when two entries share a timestamp the later put still wins. The redundant `sortedStats != null` check stays as it is. Removing it would be harmless, but this pass is names only, and I want each method to read the same apart from the identifiers.

For `celsiusToFahrenheit`, the parameter `inValue` becomes `celsius`, and the javadoc `@param` tag changes with it so the documentation matches. The formula `32f + 1.8f * celsius` is unchanged.

I could have gone further and moved the 47.1f fallback into a named constant, or pulled the duplicated usage-stats sorting into a shared helper. I'm not doing either. A helper would merge two methods that differ on SDK threshold and window length, so it is a behavioural refactor. That deserves its own review, and mixing it into a rename would make this change much harder to check. Keeping this to renames only means the change can be checked by reading it.

Nothing outside this class needs to change because of these renames. Every name I touch is a local or a parameter, and Java callers pass parameters by position. The same cleanup is going into other classes at the same time, where similar names such as `mcontext`, `mActivityManager`, `aLong` and a boxed `Boolean boost` are being replaced. That is a separate edit in each file, not something this class forces. The one thing to double-check here is that no rename collides with an existing name in the same scope. In particular, `celsius` must not shadow a field in `getBatteryTemperature`, and `usageStatsManager` must not clash with anything in the branches of the foreground-app methods.

No behaviour changes, so the existing tests should pass untouched. If I add coverage, it should lock in the current behaviour so a later refactor cannot quietly change it. That means `celsiusToFahrenheit` returning 32 for 0 and 98.6 (within a float tolerance) for 37. It means `getBatteryTemperature` turning an extra of 312 into 31.2 and returning 47.1 when the broadcast is missing. And it means the foreground lookup picking the entry with the latest last-used time.